The troubleshooting screens still cast their host to the general BaseActivity to reach the shared troubleshooting view model. They also use data-binding class names that no longer match what the project provides. The informational screen should get its shared troubleshooting state from the troubleshooting host activity and bind its layout with the current binding class, like the sibling troubleshooting screens.

Today TroubleshootingInformationalFragment inflates R.layout.troubleshooting_informational into a TroubleshootingInformationalBinding. In onViewCreated it casts activity to BaseActivity to take troubleShootingViewModel. That assignment has to come before updateFromTemplate(args.templateData), and before onStart reads supportCategory from it. The troubleshooting view model now belongs to TroubleshootingBaseActivity, so the old cast points at the wrong host. The text-message fragment inflates the same layout, and it is moving to TroubleshootingItemBinding2. So this fragment should use that same binding type for the same layout rather than keep its own name.

I am changing only the imports, the binding's declared type and the cast. The order of assignment and then template update stays as it is, because the comment there depends on it. An edge case is that the cast still throws if the fragment is ever hosted outside TroubleshootingBaseActivity. The sibling fragments make the same assumption. A test should host the fragment in TroubleshootingBaseActivity and check two things: that troubleshootingViewModel is the activity's instance before the template is applied, and that the layout inflates into the new binding type.